The poll and result handling for the headlines feed lives in separate handler and task classes. Those classes cannot reach the fragment state they have to update: the page index, refresh queue, main handler, the empty and error views, and the pause flag. This keeps the feed from building and from updating its offline and empty UI. Those classes need that access.

HeadlinesFragment keeps its feed state as private members: mainHandler, which wraps HeadlinesPollHandler(this); refreshQueue; pageIndex; emptyState; errorState; and paused2. The result-handling code in TaskType sets fragment.emptyState, reads fragment.errorState, and hides or shows the list. It likely also touches the queue and page index. Kotlin private blocks all of that from outside the class. HeadlinesPollHandler probably needs the handler, queue and pause flag too. I am dropping private on exactly those members and leaving resumed private, because nothing outside seems to need it. That keeps the widening small. Moving the callbacks back inside the fragment would mean a larger restructure.

LocalFragment gets the same treatment for its FeedPollHandler. In TaskType I also need to read adapter through feedAdapter, cast binding to ForYouNewsBinding, and pass the root as a ViewGroup. A test should check that an offline result with an empty adapter and no news attaches the NoNetworkView only once. It should hide the list, and a later successful result should show the list again.